Screens still talk to base classes, adapters and view models through Java-style getters, setter methods and static RxBinding wrappers. Now that those parts are Kotlin, screens should use idiomatic Kotlin properties and extension calls. That keeps the code uniform and lets it keep compiling against the converted base classes.

The order section fragment uses the old accessor style in three places. It overrides getLayoutId() from BaseFragment. It registers the click handler through orderAdapter.setOnOrderableItemClicked. It subscribes to viewModel.isLoading for the swipe-refresh state. The base classes, the adapter and the view models are probably being moved to Kotlin properties at the same time, so these call sites have to follow them. Activities get the same treatment: layoutId becomes a val, and isLoading is renamed to isLoadingStream. The name isLoadingStream probably keeps the observable apart from any plain boolean. The fragment now overrides layoutId as a val, assigns a lambda to onOrderableItemClicked, and subscribes to isLoadingStream.

Behaviour should not change. The lambda body, the order-assignment branching and the rule that refreshing is only written when it differs all stay the same. One thing to watch is whether onOrderableItemClicked is nullable, so a handler set after binding is still picked up. Other fragments that override getLayoutId or use the adapter setter still need a look. A test should check that a tapped order-assignment item starts the order-assignment activity and that the refresh indicator follows the loading stream.